Two helpers in StockFormatUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly and keep behaviour identical, as part of a wider cleanup of similar redundancies.

In StockFormatUtil, the decimal-formatting helper builds a "%.Nf" pattern from count, formats value into a local ret, and then returns ret. The text-height helper casts Math.ceil of descent minus top to int, adds 2, stores that in result, and returns it. Neither local is used for anything else, so each is only an extra name between the computation and the return. The same cleanup elsewhere removes needless new String(...) wrappers and renames a misleading m-prefixed local. I don't want to reshape the methods, only to return the expression directly.

The behaviour has to stay exactly the same. Formatting still uses the default locale, and the two-pixel padding and the ceil-then-cast order stay as they are. The comment saying drawTextAligned uses the same formula stays true, because the formula doesn't change. No callers need to change. Existing tests, if any, for the formatted strings and the computed height should pass without edits.